The page ad doesn't look or behave as designed. Its slideshow graphic fills only part of the ad, and the dot indicator sits beside it instead of centred over the bottom edge. The promotion request also seems to go out without the developer id. The graphic should fill the whole ad, with the dots centred near the bottom, and every request should carry the id the ad was created with.

PageAdView extends RelativeLayout but overrides onLayout to divide the width evenly among its children and place them side by side. So the ViewPager takes one slice and the CirclePageIndicator takes the next, and whatever LayoutParams the layout gives them are ignored. onMeasure also hands the raw pixel sizes straight to super.onMeasure as if they were measure specs. With no mode bits set, those read as UNSPECIFIED, so the children are probably measured loosely too. I could rewrite the manual placement to centre the indicator and stretch the pager, but RelativeLayout already does exactly that from the LayoutParams. So onLayout should record availableWidth and availableHeight and then defer to super.onLayout, and onMeasure should build EXACTLY specs from givenWidth and height. That leaves the View import unused. Separately, PagerAdDownloader starts its PagerAdRequest before assigning developerid, so the request is most likely built with a null id. The assignment needs to move ahead of the execute call.

In AdLibraryTest, after the first image loads, I let the looper idle so layout settles, then capture the ad. The pixel at three quarters of the width and half the height must be COLOURS[0]; the side-by-side split would put the indicator there. The indicator's bottom should be five pixels above the ad's bottom, probably its margin, and its horizontal centre should match the ad's. Finally, some request to /promotion/pagerad.php should include developerid=test.